On the admin transport screen, the Pending/Confirmed tab the user chose is not kept. After opening a transfer and coming back, the tab strip always shows "Pending Transfers" selected, even when "Confirmed Transfers" was open. Coming back should select the tab that matches the remembered type. The highlighted tab should always agree with the list the screen is showing.

The view setup calls `tabLayout.getTabAt(currentType)?.select()` and attaches the `OnTabSelectedListener` before any tab exists. The two tabs are only added at the end. So `getTabAt` returns null and the safe call quietly does nothing. The first `addTab` into an empty `TabLayout` then auto-selects "Pending Transfers", so index 0 wins whatever `currentType` holds. Because the listener is already attached by then, that auto-selection probably also reaches the listener. I move the two `addTab` calls above the `select()` call. That way the saved index finds a real tab, and the auto-select of the first tab happens before the listener exists. I could instead keep the order and select again after adding, but that leaves the listener seeing a switch to index 0 and back. This also means restoring the tab no longer goes through the listener. I still need to confirm that the list is built from `currentType` elsewhere and not only in the listener.

Other files change `setList` calls on adapters to a `list` property assignment. This file's `listAdapter` and `groupedAdapter` calls must follow, or it won't compile. A Robolectric test should open the transport screen, select "Confirmed Transfers", open a detail, go back, and check that tab index 1 is selected and the confirmed list is showing.